This class still uses the project's own join-point helper classes for the traffic tracking around opening a URL connection and reading its input stream. The aspect code is moving to the standard AspectJ runtime, and those helper classes are going away. Once they are gone, this class will no longer compile. The bitmap helper in ViewUtils that this class calls has also been renamed.

This class should build against the AspectJ runtime types. Image loading should still be tracked as before: same call sites, same signatures, same timeout and caching settings. A bitmap that fails to decode should still give back null.

Right now the static initializer builds a JoinPointFactory for ComplexButton. It registers two call sites with makeCallSite and makeMethodSignature: URL.openConnection at 199 and HttpURLConnection.getInputStream at 204. At load time the image method wraps each call in a JoinPoint from JoinPointFactory.makeJoinPoint. The connection is opened through openTrackedConnection with that join point cast to Invocable. The stream is read through HertzTrafficAspect.aroundGetInputStream, which gets an InputStreamClosure cast to AroundCall and linked with linkClosureAndJoinPoint(16). All of these types come from the project's own package. That is the dependency I have to remove.

The AspectJ runtime has a direct counterpart for each piece. JoinPointFactory becomes org.aspectj.runtime.reflect.Factory, makeCallSite becomes makeSJP, and makeMethodSignature becomes makeMethodSig. The static fields change from JoinPoint.CallSite to JoinPoint.StaticPart, and makeJoinPoint becomes Factory.makeJP. Invocable maps to ProceedingJoinPoint. I keep the signature strings, the modifiers, the declaring types, the exception and return types, and the numbers 199 and 204 exactly as they are, so the aspect reports the same calls. I also considered keeping thin adapter classes under the old names. That would leave two parallel join-point hierarchies, and the aspect side would still have to convert between them, so mapping straight onto the runtime types is cleaner.

The cast to AroundCall only existed because InputStreamClosure had to be viewed through the project's interface. Once the closure is built on the AspectJ closure type, linkClosureAndJoinPoint is available on it directly and the cast can go. That depends on InputStreamClosure, BaseAspect and HertzTrafficAspect being moved over in the same effort. aroundGetInputStream and the BaseAspect parameter of openTrackedConnection probably need to accept the AspectJ types now, and I still need to check that in those classes. The cast from the JoinPoint returned by makeJP to ProceedingJoinPoint should hold at runtime, since as far as I know the runtime's join point implementation implements ProceedingJoinPoint. I want to confirm that against the runtime version the build uses, because a wrong assumption here only fails when an image is loaded.

openTrackedConnection carries a PatchProxy guard. Its Class array has to describe the real parameter list. If I change the fourth parameter to ProceedingJoinPoint but leave Invocable.class in the array, the patch lookup no longer matches the method. So both the isSupport call and the accessDispatch call get the new class, and the id 19753 stays the same. The static initializer's guard with id 19754 takes no arguments and needs nothing beyond the body change. The JoinPoint.class entry now refers to the AspectJ type through the import, which is what I want.

The bitmap helper in ViewUtils has been renamed to scaleBitmap, so the final call is updated. The null check in front of it stays, so a failed decode still returns null and never reaches the helper. The connection setup also stays the same: a 60000 ms connect timeout, no read timeout, doInput on and caches on. This work is only about types.

For tests, I want to pin down a few things. After class initialization, both static parts should exist and carry the openConnection and getInputStream method signatures with their declaring types. Loading a reachable image should still go through HertzTrafficAspect and return a scaled bitmap. A response that does not decode should return null. When the traffic manager reports tracking is off, openTrackedConnection should still open the connection without reporting. A check that the PatchProxy class array matches the declared parameter types of openTrackedConnection would catch the most likely silent mistake.